Every screen in the app casts the result of findViewById to the view type by hand, e.g. (TextView) or (ImageButton). Since the API infers the type, these casts are redundant noise and draw lint warnings. Drop them across all activities and the tests, with no change in behaviour.

In TimuActivity, onCreate looks up the question-number TextView tihao and the back ImageButton fanhui with explicit casts on findViewById. The same pattern runs through MainActivity, AboutActivity, menu, WebviewActivity, DialogActivity and the GridView lookup in AppTest. With a generic findViewById the target type is inferred from the variable it is assigned to, so each cast restates what the declaration already says. I am dropping the casts only. I am not switching to view binding or other lookup schemes, since that would be a much larger change for a cosmetic goal.

For each call I need to check that the result is assigned to a typed variable, which every site here does, so inference has a target. If a call were chained straight into a method of a View subclass, it would still need a cast or a local. That generic signature depends on the compile SDK level, which I should confirm. Runtime behaviour is identical: a mismatched view type still fails with a ClassCastException. So the existing tests, such as AppTest's page check on gridView1, should pass unchanged, and no new test is needed.